On the live page, the picture shape picked in the aspect list is lost once a stream reports a new video size, for example when a new channel starts or the resolution changes. It should keep applying to each new video size.

Today MovieDetailsFragment, the live page's Player.Listener, only handles one kind of error. When the error is ERROR_CODE_BEHIND_LIVE_WINDOW, it seeks to the default position and prepares again. It does nothing when the video size changes. The owner's applyAspectRatio sets the resize mode and the content frame's ratio. Its comment says PlayerView resets that ratio on each new video size, so any forced shape such as 16:9 or 4:3 is overwritten as soon as the stream reports its size.

I'll override onVideoSizeChanged and reapply the chosen shape there. I post applyAspectRatio onto exoPlayerView rather than calling it directly. PlayerView probably sets its own ratio in the same callback, so mine has to run afterwards to win. I also guard on owner.binding so nothing runs once the view is gone. applyAspectRatio checks binding again because the posted task runs later. A test should start a stream with 4:3 picked, change the video size, and check that the frame ratio stays 4:3. It should also check that Fit still follows the video's own shape.